The sticker screen has several robustness problems. Sharing a sticker can crash when the system fails to save the image to the gallery and returns no path. The storage-permission result handler can crash if it gets an empty result, for example when the request is interrupted. The list of loaded bitmaps only grows as stickers scroll by, so memory use climbs. When a sticker fails to load, its loading indicator spins forever. All four should be handled gracefully.

In the share path, MediaStore.Images.Media.insertImage can return null. The code logs it and then passes it straight to Uri.parse for EXTRA_STREAM, which throws on null. I'll bail out when the path is null and not build a broken intent. Showing the user an error message might be nicer, but stopping early is the smallest fix. In onRequestPermissionsResult, grantResults[0] is read with no length check. An empty array is a normal result when the request is cancelled, so I'll check the length first and otherwise treat it as a no-op.

In the async loader's onPostExecute, every decoded bitmap goes into loadedBitmaps. Nothing there ever drops an entry, so the collection probably keeps bitmaps the memoryCache has already evicted. Before adding, I'll trim loadedBitmaps to what memoryCache.snapshot() still holds. That way memoryCache stays the single source of truth and I don't need a second eviction policy. Also, a null bitmap currently does nothing, so the loading div stays up. I'll hide it in that case too, but only when the ImageView is still alive and its tag still equals position, the same recycling guard the success branch uses. Otherwise a stale task could hide another row's spinner. Tests should cover insertImage returning null, an empty grantResults, a failed load, and a recycled view with a stale position.